The track-info dialog and the confirmation dialog in this radio activity are built through a builder whose class and methods have unclear one-letter names, with one overloaded call used for several different settings. Nobody can tell from the code which call sets the title, view, message or buttons, or what the buttons say. Both dialogs should be built through the standard support AlertDialog builder: an OK button on the track-info dialog, OK and Cancel on the confirmation. The other radio activities need the same fix.

Today, in onCreateDialog, the track-info case inflates audio_track_info into trackInfoView, which onPrepareDialog fills and onSaveInstanceState reads. It then chains calls on android.support.v7.app.c.a. The overloaded a(...) sets the title resource, the view, a click listener and a cancel listener, and both listeners clear showingTrackInfo. A bare a() then builds the dialog. showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener), a(), then show(). No button text appears anywhere, so what the user sees cannot be checked from this code. I will use android.support.v7.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the labels I take android.R.string.ok and android.R.string.cancel rather than adding new app strings.

The confirm dialog hands the same listener to both buttons, so that listener must tell them apart through its which argument. It probably does already, but it needs a look. The trackInfoView handling and the showingTrackInfo resets stay as they are. The same conversion goes into the sibling activities' track-info and confirm or permission dialogs so they all match. A test should pin down three things. The track-info dialog shows its title, the inflated view and an OK button, and dismissing it by OK or by back clears showingTrackInfo. The confirm dialog shows the message with OK and Cancel, both buttons reach the listener with distinct which values, and back invokes the cancel listener.